When the timetable for a connection is replaced by a plan covering other days, and that new plan's data cannot be loaded (for example, because its store has gone missing), the loader shows an error but is left with no schedule at all. The connection then stays empty even for dates the previous plan still covered. The previously loaded schedule should stay usable after such a failure, so the user keeps seeing departures instead of a blank view.

In DataLoader, when the requested date's time range from RelationList.getTimeRange differs from the range in the current data (getCountAt40 and getCountAt42), the code clears RealtimeLoader.statusCache, sets view and data to null, and then tries to build a new BinaryDataReader from RelationList.loadData. If that throws, it switches to a MessageDialog with ERR_HC_DATA and returns true. By then view and data are already null, so the old plan is thrown away even though nothing replaces it. My fix is to keep references to the old view and data before clearing them and to put them back in the catch block. The error dialog still appears. Loading the new data into a temporary first would also work. But restoring inside the catch keeps the existing flow, which clears first to release memory before the load, and changes it only on failure. The status cache stays cleared, and I think that is acceptable.

The test should store a plan, create the loader, then replace the stored relation with one whose counts at 40/42 cover later days and delete its store ("R" + getLastIndex()). Two update calls for dates in the new range should each return true, and those calls must not break anything. A later call for a date in the old range should leave a root with active entries. The repeated call matters because the range still mismatches after a restore, so it must fail cleanly again. The test also exercises RecordStore.deleteStore and the putShort and plan helpers, whose behaviour I should still check.